When audio focus comes back, the player starts again whether or not a focus loss was what stopped it. A tone the user paused starts playing after a transient focus loss and gain. A tone paused while it was still preparing starts anyway once it is prepared. A focus change that arrives during preparation can also reach a player that is not ready yet. Focus regain should resume only playback that a focus loss interrupted, and preparation should start only a play request that is still wanted. The user's pause has to hold.

Today configMediaPlayerState starts the player whenever focus is acquired and mediaPlayer is not playing. It has no idea why the player is idle. onPrepared calls it, and so does every onAudioFocusChange, for unsupported values too. So a user pause followed by a transient loss and a gain starts the tone again. A pause between startPlayback and onPrepared does not stop onPrepared from starting it. A focus callback while the player is still preparing also runs the start path, although that player cannot be started yet. The branch in onAudioFocusChange guarded by playbackState == STATE_PLAYING is empty, so nothing records that a loss interrupted playback.

The real cause is that "should I start?" is inferred from the player's state. I want to hold the intent in one boolean, playOnFocusGain, and check it in configMediaPlayerState before starting. Clearing it there on start makes it one-shot. I could recompute from playbackState instead, but a user pause and a loss pause both end up as "not playing", so that cannot tell them apart. The flag is set in exactly two places. onPrepared sets it when playbackState is still STATE_BUFFERING, which is probably what the play path leaves it at; I should confirm that. Reaching PAUSED means a pause came during preparation. The empty focus-loss branch sets it when the loss left audioFocusState at IDLE while playing. A duckable loss that keeps focus ACQUIRED therefore does not arm it.

Two other places clear it. The play path clears it next to resetting playbackState to STATE_STOPPED, so a stale intent from an earlier tone cannot leak into a new one. The pause handler's branch for "not currently playing" clears it too. That covers a user who pauses while playback is already held by a focus loss, so the later gain leaves the player alone. The branch that pauses a playing player does not need it, because the flag was consumed when playback started. The comments in onPrepared and at the end of onAudioFocusChange should describe the new rule.

The tests should pin down three things. First, a focus gain during preparation still lets the player reach STARTED once it is prepared. Second, a pause during preparation leaves the player PREPARED. Third, a transient loss pauses and a gain resumes, but after a user pause a loss, a gain and a duckable loss leave it PAUSED. Using Robolectric's EMULATE invalid-state behaviour should expose any start on an unprepared player.